The video-selection publish screen no longer matches the reworked short-video generation manager. Its listener still uses the old callback names and reads the output path and task id from fields the task no longer exposes. Generation results must reach this screen again, so that a successful file proceeds to publishing and a failed one is handled.

Right now genListener in PublishChooseVideoFragment overrides onSuccess and onFailure. It reads the output path from task.generator and logs task.taskId. The GenFileListener and GenerateTask of ShortVideoGenerateManager have probably been reshaped. The callbacks seem to be onFileGenSuccess and onFileGenFailure now, and the recorder is reached through task.client.getShortVideoRecorder(). MyMomentActivity is being moved to the same accessors, with getState replacing getStatus and bmp.paths replacing bitmapPaths. So I'll rename both overrides and take videoPath from task.client.getShortVideoRecorder().getMediaRecHelper().getOutputPath().

The task no longer appears to carry a taskId, so I'll log task.hashCode() instead. It still tells tasks apart in the logs, which is all that line is for. The failure path keeps calling onGenerateFailed(). That now needs a base in EditBaseFra with an empty default, so panels that don't wait on generation can ignore it. A test should check two things. A successful generation sets videoPath to the recorder's output path and posts to mBaseHandler. A failure calls onGenerateFailed.